Tapping a conversation row sometimes does nothing even when the list is shown inside HomeActivity. It happens when the row's view context is a wrapper around the activity rather than the activity itself. Tapping a row should open that user's conversation messages whenever HomeActivity is the host.

The click handler in ConversationsAdapter checks view.getContext() instanceof HomeActivity and, if it matches, casts and calls NavigationHelper.pushStackGoTo with ConversationMessagesFragment.newInstance(otherUserId). View contexts are often not the activity itself but a ContextWrapper around it, such as a themed context from an inflater. In that case the instanceof check fails and the tap is silently dropped. The fix is to unwrap the context to its Activity first. The project already has ContextHelper with getActivityContext, so I'll call it through INSTANCE and run the instanceof check and cast on the result. I'd rather reuse that helper than write a local loop over getBaseContext.

The comment about hosts other than HomeActivity still holds, because the check is still against HomeActivity. I should look at how getActivityContext behaves when no activity is found. If it returns null, instanceof is false and nothing happens, which is what we want. If it throws instead, I need to handle that. A test should inflate the row with a ContextWrapper around a HomeActivity and confirm the navigation fires, and confirm that a non-HomeActivity host does nothing.